The home meeting-list test that taps Start on a meeting whose host has not started it fails now and then, depending on the wall-clock second it runs at. It should pass reliably whenever it runs, so it does not report false failures.

Today the test schedules "Weekly sync", idles, finds the MeetingListFragment, takes the view holder at position 0 of the meeting_list_recyclerview, and taps its btn_start. At a minute's turn, the fragment's ticker lays the rows out again as new views. If that happens between finding the row and tapping it, the tap lands on a view that is no longer the one on screen, and the test misbehaves. MeetingListFragmentTest has the same race and is getting the same cure.

I could re-find the row just before tapping, but the turn could still fall in that gap. Controlling the ticker would mean changing production code. It is simpler to wait until the wall clock is out of a minute's last five seconds, meaning the second is below 55, before looking the row up. I'll use the shared PhoneScreens.beforeMinuteTurn helper so both tests wait the same way, and call it after JoinOnlyScreen.idle() and right before the fragment lookup. The wait lasts at most about five seconds. The helper throws InterruptedException, so I still need to check that this test method declares it. The test should then pass no matter which second it starts at.